In the static setup that builds the vars, keywords and metadata maps used at load time, every metadata map spells out its arglists, column, line and file again as fresh literals, even though separate fields already hold each var's key, arglist and line values. The two copies can drift apart: someone can edit a line number or arglist in one place and not the other, and the fields are effectively dead. I want each metadata map to come from those existing fields, so each value has one source and the metadata attached to the vars stays exactly as it is now.

Right now initConstants sets a line field for every var and an arglists field for every var except same, such as fromTopLeftLine and fromTopLeftArglists, and interns keyword fields such as arglistsKey and privateKey. The metadata maps never use any of them. Each one calls RT.keyword again for :arglists, :column, :private, :line and :file, rebuilds the whole arglist with PersistentList.create and Symbol.intern, and writes the column and line as bare numbers. The method's doc comment admits this, saying the line and arglist fields do not feed into the maps.

That is the cause: two independent copies of the same data. Nothing checks that insetLine and the 19 inside insetMeta agree, or that transformArglists and the nested vectors in transformMeta match. Updating one and forgetting the other gives metadata that quietly disagrees with the fields. It also makes the map lines very long and hard to check by eye.

My fix is to build each map from the fields: arglistsKey with the var's own arglists field, then columnKey with columnValue, lineKey with the var's line field, and fileKey with the file string. privateKey goes in for inset, outset, same and exactly. The map call itself and the key order stay the same. I am not touching how the fields are built; building arglists through a shared helper, or deriving the maps some other way, would be a bigger change than removing the duplication needs. The file path string stays a literal in every map because I have no field for it, and adding one is outside this task. The doc comment on initConstants has to change to say the maps come from the key, arglist and line fields set before them.

Order inside initConstants matters now. Every field has to be assigned before the map that reads it, or the map picks up null. The per-var line and arglists fields are set just before their maps. privateKey is interned right before insetMeta, so it is ready for outsetMeta, sameMeta and exactlyMeta. I need to confirm columnKey, columnValue, lineKey and fileKey are set earlier in the method and that columnValue is 1. sameMeta still gets no arglists entry, since same holds a value and not a function. insetRedefMeta and outsetRedefMeta still leave out the private flag, so inset and outset become public once load rebinds them. That is existing behaviour and I am keeping it.

The main trap is boxing. The old maps autobox the literals (1) and (6) to Integer. Now the map gets whatever the column and line fields hold, so I have to check their declared types. If a field is a long or a Long, :line would become a Long, and anything that compares metadata by type could see a difference. Keywords are interned, so the arglistsKey field and a fresh RT.keyword call give the same object. The arglists value is now the same list object as the field rather than an equal copy, which is fine because these lists are immutable and compare by value.

A test should load the namespace and read the metadata of each var: from-top-left, from-center, of-size, same, exactly, transform, top, left, right, bottom, center and top-left. It should check :arglists, :column 1, the expected :line and the :file path, and check that exactly and same carry :private true. It should also check that inset and outset end up without :private and with line 29 and 32 after the rebinding in load. If the test can, it should also pin the class of the :line and :column values, so a change in boxing shows up.